The Rx error and success callbacks, including PharmacyDeleteErrorConsumer, implement an unclear interface `d.c.u.c_2` through a method named `j`. Because of that they cannot be passed where RxJava expects its own `Consumer`. They should plug straight into RxJava subscriptions and keep their current behaviour.

Right now PharmacyDeleteErrorConsumer implements `d.c.u.c_2`, and its single callback is `j(Object)`. That callback casts the argument to Throwable, takes the presenter from `owner.holder`, null-checks it as "it", and reports it to onError. The interface and method names say nothing about their role, and they stop these classes from being handed directly to `subscribe` as RxJava `io.reactivex.functions.Consumer`. The simplest fix is to implement `Consumer` itself and rename `j` to `accept`. Adding an adapter around each one would only leave the unclear type in place.

The body of the method stays as it is. A non-Throwable argument still throws ClassCastException. The sibling consumers need the same change: ErrorLogger, ShowOfferErrorConsumer, the MainPresenter consumers and the rest. Any caller that invokes `j` directly probably needs a look too. The stale `// d.c.u.c_2` override comment stays for now. A test should check that `accept` with a Throwable reaches onError on the presenter.